The datacenter utilities are changing how the shared global coroutine scope is obtained: it is now reached through a function call instead of a top-level property. The business modules still use the old property and need to follow, so they build and keep launching background work on the shared scope.

Today `StockDataCenter`'s `init` registers services and then calls `globalScope.launch`. That coroutine collects `quoteRealtimeChanged` from `QuotePermissionChangeNotice(null)` and forwards each change to every registered service. The socket providers, cache providers, `DetailApiProvider` and `TradeSessionUtil` use the same top-level property for their IO work. The datacenter util is moving to a function accessor, probably so the scope is resolved at call time and not fixed in a field. I rename every call site to `getGlobalScope()`. I keep `launch` and the dispatchers exactly as they are, and I do not add a local wrapper, because that would hide the new contract.

One edge case needs a look. The permission collector in `init` runs once, so it stays attached to whatever scope existed at init. If the util can ever replace its scope later, this long-lived collector stays on the old one. A test should confirm that a realtime-permission change still reaches every registered service. It should also confirm that the socket providers still emit their subscribe and unsubscribe events. All modules should compile with no leftover references to `globalScope`.